The points-per-month line on the my-integral screen runs off the top of the chart once a month's value passes 100, so a month such as 120 gets clipped. Every point should stay inside the chart, each drawn at a height proportional to its value.

In LineView, each point's y is computed as bottom minus the chart height times heights.get(i) / 100f times progress. The code treats 100 as full height. The integral data for the months (60, 80, 120 and 90) goes past that, so the 120 point lands above top and is cut off. The order between points is lost at the edge. I want to keep a fixed scale so each point's height stays proportional to its raw value. I prefer that to normalising against the largest value, which would always push the peak to the very top. So I'm moving the divisor into a named constant, FULL_HEIGHT_VALUE, set to 1000f. That leaves clear headroom for these values.

The UI test should open MyIntegralActivity and draw the LineView into a bitmap. It should scan down from the top at each point's x for the first non-transparent pixel. It should then assert that the 120 point is highest but below row 0, followed by 90, then 80, then 60.